The two switches on the BLE flags singleton that steer watch sport-data parsing are named as if they were about logging. The one called traceEnabled decides whether part types go through the newer sport-type mapping, and the one called logEnabled decides whether a part's type field is one byte or two. Anyone turning them on expects diagnostics and gets a different wire format, which can silently mislabel or misparse workout records. Rename these switches so that their names say what they control, with parsing behaviour and defaults left as they are.

Today the sport data parser reads two fields from BleFlags. In the main parse path, traceEnabled is read into a local named is300. That value goes to parseSportDataParts and then to parseSportPart, where it selects DeviceSportType.mappingV2 instead of DeviceSportType.mapping, and it is also stored on every part through setNewSportMode. The other field, logEnabled, is read twice. parseSportDataParts uses it to set minPartLen to 3 or 2, and parseSportPart uses it to decide whether the part type is one byte read with byte2IntLR from datas[1] or two bytes read with byte2IntRL from datas[1] and datas[2]. Neither field does anything about tracing or logging, so the names are plain wrong.

The cause is only naming. The behaviour is coherent, but the names invite misuse. Someone who flips logEnabled to get more output changes the header length and the type decoding, and part parsing goes wrong. The local is300 is no better, because it ties a protocol choice to what looks like a device model, while the part object already calls the same concept "new sport mode". I will rename traceEnabled to newSportMode, matching setNewSportMode, and logEnabled to twoByteSportType, matching what it toggles. The parameters and locals become isNewSportMode. I could add a separate config object or pass the values in explicitly, but that widens the change. A pure rename keeps the singleton access pattern and the risk small.

Nothing about behaviour should move. Both fields still default to false, and reset() still sets both back to false, so the defaults stay mapping() with one-byte types and a minimum part length of 2. The comments that describe the header-length coupling need rewording, because they name the old flag. The rule itself stays: minPartLen has to agree with the header width that parseSportPart uses, and both reads must point at the same renamed field. If only one of them changed, the parser could accept a 2-byte part and then read datas[2] past its end.

Since the fields are public, other code that sets them, probably the connection or device setup code and perhaps tests, needs a look and an update in the same change, or it will stop compiling. A compile failure is what we want here, since silent aliasing is not. I should also search for string or reflective references to the old names, which the compiler would not catch.

Tests should cover each flag on its own and both together. With twoByteSportType on, a part whose type spans two bytes should decode through byte2IntRL, and a part shorter than 3 bytes should stop parsing. With it off, a 2-byte part should be accepted. With newSportMode on, each part should report isNewSportMode and a type from mappingV2, and with it off, a type from mapping. A test should also check that reset() clears both flags, so state does not leak between test cases.